A few nested helper classes carry a stray "2" suffix that means nothing: MediaItem2 in MomentPreviewActivity, VideoItem2 in PostMomentAdapter, and ShareInfo2 in ShortVideoActivityDetail. There is no "1" next to them. The suffix suggests that an older variant exists, which misleads anyone reading the code. It also makes these helpers look inconsistent with their siblings, such as MomentItem, PhotoItem and FooterItem. The classes should read as MediaItem, VideoItem and ShareInfo. Behavior, equality semantics and the JSON mapping must stay exactly as they are.

In MomentPreviewActivity, a private inner class MediaItem2 holds a renderType (0 for image, 1 for video), a uri and an optional thumbnailPath. The class defines equality on uri alone. That rule lets indexOf find items that were built separately. The class appears in the currentItem and mediaItems fields, in the moment-flattening loop, in the pager adapter's getItem, and in its own constructor and equals cast. The "2" suffix points to nothing. No MediaItem sits beside it in that file. The same holds for VideoItem2 in PostMomentAdapter, whose siblings are MomentItem, PhotoItem and FooterItem, and for ShareInfo2 in ShortVideoActivityDetail. The only problem is naming. Readers are left to wonder where the first version is.

I am renaming the classes outright rather than adding aliases or subclasses. All three are nested and used locally. MediaItem2 is private, and VideoItem2 is package-visible inside the adapter. A plain rename is the smallest change that clears the confusion. In this file the rename has to reach every spot: the field declarations, the two constructions in the branch that sets currentItem for photos and videos, the two photo branches (http URLs with the preview suffix, and local files), the video branch that sets thumbnailPath, getItem, the constructor, and the cast in equals. The comment above currentItem also names the class, so I update it to keep it accurate. The equals method compares getClass() values and casts to the class. Both references must change together or the file will not compile. Because equals depends on getClass() and not on the name, equality behaves the same as before.

The main edge case I need to watch is a name clash. If another class named MediaItem is imported or sits in the same package, the inner class would shadow it. Code in this activity that meant the outer type would then quietly bind to the inner one. I still need to check the imports and the package for an existing MediaItem. PostMomentAdapter needs the same check for VideoItem, and ShortVideoActivityDetail for ShareInfo. ShareInfo is public and a Gson-mapped field type, so I also need to see whether any caller outside that class names ShareInfo2 directly.

ShareInfo needs extra care. Its fields carry @SerializedName values such as "share_img". As the comment there says, renaming keeps the JSON mapping only while those annotation values stay unchanged. Gson resolves the nested type by reflection on the field, so the new class name has no effect on deserialization. I leave every @SerializedName and @Expose alone. In PostMomentAdapter, getItemViewType, the progress-update loop and onBindViewHolder all use instanceof checks or casts against VideoItem2. All of them have to move to VideoItem, or the adapter will not compile.

A test should pin down three things. First, the preview pager still builds a video fragment for renderType 1 and an image fragment otherwise. Second, indexOf on mediaItems still finds the current item by uri alone. Third, parsing a short-video detail payload still fills share_info from the share_-prefixed keys. For the adapter, a video moment should still map to VIEW_TYPE_VIDEO, and upload progress should still reach the video row.